The A13 profile test sends the account-deletion request by calling AccountDeletionViewModel directly. The path a driver actually uses, typing a reason into AccountDeletionDialog and pressing delete, is never exercised. The dialog's `preferences` hook is also awkward to wire from the account screen or from a test. I want the test to open the real dialog, type a reason, confirm, and then see three things: the backend records the deletion request, the view model stops refreshing, and the dialog has closed. That way a break anywhere between the dialog and the server fails the test.

Today the deletion step builds an AccountDeletionViewModel and calls requestDeleteAccount("Moving away") itself. It then waits until userData.requestedForAccountDeletion is 1, checks that refreshing is false, and checks that login reports requested_for_account_deletion as 1. Nothing there touches AccountDeletionDialog, so the dialog's buttons, its reason field and its hand-off to the view model could all be broken without any failure. The dialog exposes `preferences` as an AccountDeletionCallback interface. I would rather it be a plain (String) -> Unit that runs with the typed reason once the driver confirms. Then the screen and the test can both pass a lambda that forwards to requestDeleteAccount, with no interface to implement. I am dropping the interface import and making the dialog refer to `dialog` and `isCancelable` by name.

For the click handling, I want a small listener with a kind: delete dismisses and hands on the reason, cancel only dismisses. It reads the reason by id from R.id.account_delete_reason_input before calling dismiss, because the view may not be reachable afterwards. Since the reason is now read by id, the binding slot that held the EditText can hold the cancel TextView instead. The dialog stays non-cancelable, so only its buttons close it.

In the test, I start an AppCompatActivity with Robolectric and show the dialog through its supportFragmentManager. I then idle the main looper so the fragment transaction commits and requireView works. Next I set "Moving away" in the reason field and perform a click on R.id.account_delete_button. After settling, I assert that refreshing is false, that dialog.isAdded is false, and that the backend records the deletion. The dialog reads DriverUtils.session.userData for the greeting; the driver is logged in earlier in the test, so this should probably resolve, though it still needs a look. The class comment should say the request now comes from the dialog.